The in-app web page has several small failures that need fixing and covering with tests. If the loading dialog is closed with Back, it stays behind and returns when the screen is recreated. A touch on the page before the camera or storage permissions are answered crashes it, because no web view exists yet. A "geo:" link crashes instead of opening a maps app. SMS links break when the body is empty, when other parameters follow it, or when no number is given. Pages must also not get the device location. Each of these should behave sensibly.

I start with the loading dialog. In WebviewTest, onPageFinished already clears the dialog, but nothing covers a user who closes it with Back while a page is still loading. LoadingDialogFragment overrides onDismiss and never calls super.onDismiss, so the fragment stays registered under its "PROGRESS" tag and appears again after recreation. The fix is to call super.onDismiss at the end of the override. The test starts a page load with onPageStarted, presses Back on the dialog, idles the looper, and checks that findFragmentByTag("PROGRESS") returns null.

Next is the touch crash. When a permission is denied, page.webView is still null after open(), yet PAGE_Webview.onTouchEvent calls webView.getFocusedChild() with no check. I guard that call with a null check and keep the super.onTouchEvent call. I could skip touch handling until the view exists, but the guard is the smallest change. The test dispatches an ACTION_DOWN MotionEvent in the null window, before onRequestPermissionsResult runs. If the fix works, the rest of that test runs unchanged.

In PageWebViewClient, a "geo:" URI has no host, so urlHost is null and urlHost.toLowerCase() throws in the google.com and sukmasarawak2024.my checks. Adding a null test before each check lets the URL reach whatever generic external-link handling follows. The test expects ACTION_VIEW, so I add "geo:1.55,110.34" to the leaving table rather than writing a separate test. I still need to confirm which branch actually sends it out.

SMS parsing has three problems, two of them from split dropping trailing empty strings. With "sms:" and no number, split("[:?]")[1] throws. With "sms:0123?body=", split("body=")[1] throws. And "body=See%20you&x=1" would keep "&x=1" inside the message. Passing -1 as the split limit keeps empty trailing parts, and splitting the body on "&" keeps only the body value. The test loops over both SMS cases. It checks that the data string is "smsto:0123" each time, that the body is "See you", and that the sms_body extra is null for the empty body. I still need to check that an empty decoded body leaves the extra unset rather than putting in an empty string. For a bare "sms:" the test asserts the toast "No SMS app found.", because without a number no "smsto:" data is set and nothing resolves the intent. I need to confirm that is the branch that shows that toast.

Geolocation is a policy choice. The page has no reason to know where the user is, so onGeolocationPermissionsShowPrompt should call back with allow set to false. The test starts the flag as true, so it fails if the callback is never invoked, and then asserts it became false. I need to check whether the chrome client already denies this or needs the override.

Other parts of the project move in step with this. PAGE_Webview's file chooser result now falls back to dataString only when there is no clipData, and the QR scanner sets its result before calling super.onBackPressed. Those have their own tests, so this file only covers the web page behaviour described above.